The render-pipeline code cannot ask a render texture for a mip level's colour surface, or tell it that a pass has finished drawing into it, without knowing whether it is the GL or the Direct3D kind. Both texture kinds should answer the same two requests through the shared render-texture interface, so pipeline and sprite code stay backend-neutral.

Right now RenderTextureResource adds nothing over Texture. GlHandleTexture2D has its own createLevelView(level), which returns a GlTextureView, and DeviceTexture2D has no level accessor at all. So the callers that want level 0 as a framebuffer target have to know which concrete class they hold. These are probably RenderPipeline and SpriteRendererSub1. I am putting getSurface(int level) and refresh() on the interface. The GL class renames its method to getSurface and keeps the covariant GlTextureView return type. DeviceTexture2D hands back a fresh TextureSurface(this, level) on each call, the way DxTexture2D does. That means callers must not compare surfaces by identity.

I do not yet know what refresh() should do on either backend. generateMipmaps is only a guess for GL. So both refresh() implementations throw an IllegalStateException that names their class, instead of quietly doing nothing. Call sites of createLevelView still need to move to the new name. A test should pin down that getSurface returns a surface tied to the given texture and level, and that refresh fails loudly.